The legal-text reader activity names its base class and its Glide banner-loading calls through short, unclear identifiers such as e_2, f_2, c.b.a.c_2 and b_2 instead of the public support-library and Glide API names. The code is hard to read and probably won't build against the declared libraries. It should use the real public names and keep the same behaviour: the banner drawable becomes the view's background.

Right now the activity extends e_2. In onCreate it calls c.b.a.c_2.e(getApplicationContext()).a(R.drawable.banniere).a(...) with an anonymous f_2<Drawable>, and that callback's a(Drawable, c.b.a.s.j.b_2) sets the result as mBanniere's background. These are clearly the AppCompatActivity base and a Glide with/load/into chain with a SimpleTarget callback, but the names say nothing to a reader. They also probably don't resolve against the real libraries. So I'm switching to AppCompatActivity, Glide.with(...).load(...).into(new SimpleTarget<Drawable>()) and onResourceReady(Drawable, Transition<? super Drawable>). I'm keeping getApplicationContext() as the context, as it is today.

I could pass mBanniere straight to into() as an ImageView target, which would be shorter. But that sets the image source rather than the background, and it would change how the banner is drawn, so I'm keeping the custom target. The override signature has to match SimpleTarget exactly. If it doesn't, the anonymous class stays abstract and compilation fails. Sibling activities such as MentionsLegalesActivity and PubliciteActivity get the same renaming in this pass, so imports and call styles stay consistent across the package. A check should confirm the activity compiles, opens with the TEXTE_MENTION extra, and still shows the banner as mBanniere's background.